The conference UI code calls two string helper classes for the same small jobs: turning a possibly null screen name into a non-null string, and checking whether a string is null or empty. Camera-control messages, participant lists, sorting and chat tips use `StringUtils3`, while other code uses `StringUtils`. Readers have to work out whether the two behave the same, and fixes to one may not reach the other. All of this code should rely on the single `StringUtils` helper. The text users see in every message, list and sort order must stay exactly as it is today.

In the camera-control model, every place that turns a participant's screen name into text calls `StringUtils3.safeString`. That covers the decline-by-other path, where the executive user's name and the target user's name go into the value holder with the fecc error code. It also covers the approved and give-up live data values, the info title for the target user and url for the executive user, and the value posted for someone controlling my camera. Other classes use the same helper: the participant-list scenes, the comparators, the waiting-user sort and the common conference view model. The view model also uses `StringUtils3.isEmptyOrNull` to decide whether a tip or invitation text gets posted. The name `StringUtils3` is unclear, and it sits next to the `StringUtils` class that other code already uses.

The cause is duplication, not a failure. Two helper classes provide `safeString` and `isEmptyOrNull`, and callers picked one more or less at random. I want a single source. I will point callers at `StringUtils` and leave the helper bodies alone. I could instead add a forwarding wrapper or keep `StringUtils3` as a shim. That would leave the confusing name in place and keep both paths alive, so updating the call sites directly is cleaner.

This only works if the two helpers behave the same for the inputs these callers pass, and I still need to check that in `StringUtils`. `safeString` must return an empty string for null and pass non-null input through unchanged. If it trimmed or did anything else, sort order and logged names would shift. `isEmptyOrNull` must treat null and the empty string as empty. If it differed, for example on whitespace-only text, the invitation path would behave differently: today it returns true without posting an empty invitation. The share-chat tip checks and the no-account tip check depend on the same function. The raise-hand tip relies on `safeString` so a null screen name still produces a non-null value.

The same swap has to happen wherever `StringUtils3` appears. That includes the comparators, the e2ee, webinar, breakout and normal list scenes, the waiting-user sort, the common view model and any further files. Where the import names `us.zoom.proguard.StringUtils3`, it becomes `us.zoom.proguard.StringUtils`. The camera-control model's import also needs a check so it resolves. Once nothing references `StringUtils3`, I can decide separately whether to remove it.

Tests should lock in the unchanged behaviour. A participant with a null screen name should still give an empty string in the FECC approved and give-up values and in the decline holder. Waiting users with mixed case and null names should sort the same way under `compareToIgnoreCase`. An empty or null invitation string should still be consumed without posting. A non-empty start-share message should still post the share-chat tip.